When a parameter in the input XML has more than one space between its attributes, the formatter does not normalize that spacing. The output for such parameters is then wrong or missing. Runs of spaces should collapse, so these parameters are aligned and written like the rest, for example keeping order="1".

In Asset_parameter_formatter, a loop runs from 1 up to size and calls xml.replace("  ", " ") on each pass. Java strings are immutable and the result is thrown away, so the loop does nothing. Any double or triple spaces between attributes stay in the text. Later steps that split or align attributes probably expect single spaces, so a parameter like Deckung with extra spaces probably gets misaligned or dropped from the output. The fix is to assign the result back, xml = xml.replace(...). Repeated passes then shrink longer runs step by step. I keep the existing loop rather than switching to a regex like replaceAll(" +", " "), so the change stays minimal. I am assuming size is large enough that the passes cover the longest run.

I want a test that writes a one-line Parameters file with two spaces after the tag name and three spaces between attributes. It runs main with -x, reads the formated_apf_spaces.txt file in the working directory, and asserts that order="1" appears. The output file is deleted afterwards.